The contact DAO class in app.persistence.cursor is named ContactDao3. The trailing "3" means nothing and confuses anyone reading the injection code, the database, or the view models. Rename it to ContactDao everywhere it is used, and keep the behaviour exactly the same.

Today CoyoDatabase declares roomDao() as returning ContactDao3. CoyoDatabase_Impl creates it lazily into its messageDao field, with a double-checked synchronized block, and lists it in the hashMap of DAO classes. AppModule's provideUploadDao passes database.roomDao() through Preconditions.checkNotNullFromProvides and returns it as ContactDao3. Many consumers inject that type: UploadManager, ContactSearchViewModel, SettingsViewModel, ChannelListViewModel, BlogArticleDetailsViewModel, MenuNavigationsViewModel, HomeViewModel and TimelineFragment. Nothing is wrong at runtime. The name is just noise.

I'm doing a plain rename of the type and leaving the member names (roomDao, provideUploadDao, the messageDao field) as they are, so the change stays mechanical and doesn't spread. Every import and declared type has to move together, or the code won't compile. The class itself is probably renamed along with it, and the other places I'm not touching yet still need a check for leftover references. The rename adds no new behaviour, so no new test is needed. A build should confirm that dependency injection still resolves the provider for the renamed type.